Ad compliance info shows the wrong links: the privacy policy link opens the app permissions page, and the permissions link opens the privacy policy. Users and reviewers need each link to open the page it names, so the two URLs must stop being swapped.

In the constructor of AppComplianceInfo, which extends ZJNativeAd.ComplianceInfo, each field but icpNumber is filled from appInfo inside its own try/catch that swallows Throwable. appPrivacyUrl is set from appInfo.getPermission() and appPermissionsUrl from appInfo.getPrivacy(). The comment there even says the two are crossed. Nothing in the file suggests a reason for it, so any consumer reading appPrivacyUrl ends up with the permissions page. The fix is to read getPrivacy() into appPrivacyUrl and getPermission() into appPermissionsUrl, and to update the comment so it matches.

Swapping them where they are read would be the wrong move. Other code probably uses these fields by name, and the fields should mean what they say. I keep the separate try blocks, so if one getter throws, the other field can still be set and icpNumber still ends up as "". A test should build the object from an appInfo that returns different strings for getPrivacy and getPermission, then check that each field holds the matching one. It should also check that one getter throwing leaves the other field filled in.